Dialog and settings screens call the miuix TextButton through its full merged entry point, which takes text, onClick, modifier, enabled, corner radius, minimum width and height, colours and inside margin. This class has no such entry yet, so those call sites have nothing to reach. The button should render with its usual defaults.

The class currently holds only the small check that reads HookHelper.KIND_29 from the scope's colour scheme. Callers pass all the TextButton arguments at once, plus two trailing slots, the composer, a changed mask and a defaults mask. The real rendering path already lives in wc0.b. That path only understands text, onClick, modifier, enabled and colours, with its own two-bit defaults mask. I'm adding a thin forwarding entry, not copying the button body. Only the two mask meanings have to be translated: bit 8 (enabled defaulted) stays 8, and bit 0x80 (colours defaulted) becomes 16.

Corner radius, minimum size and inside margin are dropped on purpose, so the text button keeps its own defaults for them. The two extra slots are ignored. One edge case is a caller that passes null colours without setting 0x80. I treat that as defaulted as well, so wc0.b never gets a null colour set that is not marked defaulted. A test should check that each defaults combination maps to the right mask. It should also check that null colours alone set bit 16, and that changed is passed through unaltered. Callers with real size or margin values probably still need a look.